Helper calls are split across two utility classes, `AppUtils4` and `AppUtils`. The progress-indicator property adapter still calls `compositeWithAlpha` on `AppUtils4`. We want it, along with the other callers, to go through the single `AppUtils` class, so that `AppUtils4` can be retired without breaking the build or changing how segment colours animate.

In `PropertyAdapter`, the property setters for the two indeterminate animators are the last call sites in this file that still use the old class. In `AnimatedProgressIndicator`'s branch, when a cycle finishes, the code shifts `segmentColors` up by one slot. It then sets slot 0 to the next `indicatorColors[repeatCount]` entry, composited with the drawable's alpha. In `CircularProgressAnimator`'s branch, the code fills all segments with `indicatorColors[currentStep]` the same way. Both branches call `AppUtils4.compositeWithAlpha`. The animator classes and other callers, such as `DigestKeyGenerator`, `LoadPath` and the HTTP source wrappers, are being moved to `AppUtils` at the same time.

I only need to change the qualifier, not the logic. I'll keep the argument order, and keep the `running = false` and `finishing = false` resets. I should check that `AppUtils` actually exposes `compositeWithAlpha` with the same signature, probably in its companion object, so the Java call resolves. I should also grep for any remaining `AppUtils4` references before deleting that class.

A test should drive each adapter past a cycle boundary with a non-opaque drawable alpha. It should assert that the segment colours match the composited indicator colour, exactly as they did before.